Battle end handlers compare `getBattleresult()` against bare numbers like 1 and -1 to decide who won or lost. Readers cannot tell what those numbers mean. Maybe they drift from the battle code that defines them. The outcome checks should state win and loss by name across all handlers.

In this handler the winner and loser are picked by testing whether `battleBean.getBattleresult() == 1`. If it is, the host leader gets `winId` and the guest leader gets `lostId`. Any other value reports the guest team as the winner. The same literal 1, and -1 for a loss, is spread across many end handlers: camp, territory, robber, stage, random battle and others. A nearby comment has to explain what 1 means. I'll use named outcome constants on `BattleField`, `BATTLE_WIN` and `BATTLE_LOSE`, and import it here. Those names probably need a check against the real values first.

Behaviour must not change. That holds only if `BATTLE_WIN` equals 1 and `BATTLE_LOSE` equals -1. The else path, which gives any non-win result to the guest side, stays as it is, so draws or other codes still count as a guest win. The rule that each side must be non-empty before `next()` also still applies. A test should pin down that result 1 still names the host leader as the winner and -1 the guest leader.